FireballHero still talks to the weapon hit box and to the level through the old calls. WeaponSeekerEnemy, which it extends, and SkeletonBoss now use a different vocabulary for switching a weapon's hit box on and off and for reaching the world. FireballHero needs to follow the same API so that it keeps building and behaves like the other enemies. Its attacks should still turn the weapon hit on while swinging and off afterwards. Its fireball, particles and jump-attack blocking check should keep working the same as before.

Today FireballHero calls equippedWeapon.getHitbox().activate() from the triggerWeapon helpers of its two attack enter listeners. It calls deactivate() from the onExit listener and from the animation onComplete that drops back to idleState. Separately it reaches the level with getLevel() in three places. It adds the fireball effect through addProjectile (after setting its velocity and before ammo drops by 2). It checks attackArea with isBlocked(attackArea, true) before choosing jumpAttackState. It adds the particle whose stop and removal are scheduled at 0.2 s and 0.8 s. WeaponSeekerEnemy now uses getHitbox().lock()/unlock() and getWorld(). SkeletonBoss has moved to the same hit-box calls. So this subclass is probably the one left on names that are going away.

I'm keeping this a straight rename at each call site: activate becomes lock, deactivate becomes unlock, and getLevel() becomes getWorld(). I'm not folding the attack logic into the parent's startWeaponAttack, because FireballHero has its own states and timing. I'm also not using the timed lockFor that SkeletonBoss uses, since nothing here had a timed hit before. The pairing has to stay exact. Every path that locks, meaning both attack enters, must still reach an unlock, through onExit or through the onComplete that returns to idle. Otherwise the weapon keeps dealing damage after the swing. The null checks on equippedWeapon stay as they are.

Other subclasses of WeaponSeekerEnemy, and anything else still calling getLevel() or activate(), probably need the same pass, and I should grep for them. A test should check that the hit box is locked during each attack and unlocked after exit or completion. It should also check that the fireball and particles end up in the world, and that a blocked area still triggers the jump attack.